Several test comments describe the state of the build or tracking history instead of the code. They say things like "not built here", "until MainActivity is in the build" and "(issue 13)", and one class carries a history-based name. These go stale and mislead readers. The comments should say what each test covers.

In ReviewsTest the setup seeds orders 9001 and 9002 straight into the server's "orders" list. A comment justifies this by saying the order screens that would make such an order are "not built here". The project now has checkout and order tests, so that reason is probably out of date. The real point is that the delivered order is created directly rather than through checkout, so I reword the comment to say that. The seeding itself and the store setup stay as they are.

The same kind of wording appears in other test files. Javadocs mention issue numbers, and one says DiscoverTest's Host exists "until MainActivity is in the build". RestTest is named after when it was joined instead of what it tests, so I rename it GoodsLatestReviewsTest. Any references to the old class name still need a check. These are comment and naming changes only, so test behaviour should not move.